The QR share poster in InviteActivity fetches its background image through an in-house image loader. Other screens are moving to Glide, and this screen should do the same so the project stops relying on that loader. The behaviour must not change: the background fetch is still tried twice, and composition still stops if neither attempt returns an image.

Today the poster composition calls ImageLoader.with(this).load(infoModel.share_img_bg).getBitmap(). It makes a second identical call if the first gives null, and returns early if that one is also null. Other parts of the codebase are being moved onto Glide and its extensions, so this call should move too. Glide has no direct synchronous getBitmap. The closest equivalent is asBitmap().load(url).submit().get(), which blocks until the load finishes. That call is not allowed on the main thread, and get() throws checked exceptions.

To keep the retry readable, I'll wrap the blocking call in a small private helper. It catches any exception and returns null, so the existing null checks and retry stay exactly as they are. One catch-all covers interruption, load failure and the main-thread refusal alike. That is acceptable because each of them should simply mean "no bitmap". The catch-all also hides mistakes, though. I still need to check where the composition actually runs, because loadInviteInfo posts it. If it runs on the main thread, every load fails quietly and the poster is never made. A test should confirm that the poster is produced when the method runs on a background thread. It should also confirm that a bad URL gives two attempts and then an early return, with no crash.